The recorded-classes list crashes in three situations. A record whose quiz title id is empty or not a number crashes the list while it binds the row. A live stream whose only quality is an audio track crashes when the player picks a default quality. Choosing a quality can also crash when the screen is already closing and the quality dialog would be shown. The list should treat a bad quiz id as "no quiz" and use the lone audio stream when it is the only option. It should skip the quality dialog when the activity is finishing. Users should not lose the screen to a crash over bad server data or a quick back press.

When a row binds, the quiz button shows if video quizzes are allowed and `Integer.parseInt(model.getQuizTitleId())` is above zero. That parse throws `NumberFormatException` on an empty, non-numeric or overflowing id, and it probably throws on null too, so one bad record from the server takes down the whole list. I want a small helper that returns 0 when the parse fails. Then the existing `> 0` check hides the button without any other change to that condition. Returning 0 keeps the meaning "no quiz". A default of -1 would also work, but 0 is already the boundary the code uses.

The stream selection has two branches that do the same thing: take the last entry of `liveLinks`, and if its quality contains "audio", step back to `size() - 2`. If the list has exactly one entry and it is audio, that index is -1 and `get` throws. I'll guard both branches with `liveLinks.size() > 1`, so a lone audio stream is kept and played rather than crashing. An empty list is a separate case; I should check whether the callers already prevent it rather than assume they do. The two branches should stay the same, so I'll change both in the same way and not refactor them here.

In the quality-dialog path, when no HLS auto-selection happens, the code sets the dialog content and shows it. If `this.activity.isFinishing()` is true, showing a dialog on a dying window can throw. Returning early in that case is the least intrusive fix. `isDestroyed()` would also be worth considering, but `isFinishing()` is the check I'm adding for now.

Tests should cover these cases. Quiz ids of "", "abc", "0" and "5" should give a hidden, hidden, hidden and visible button when the course allows video quizzes. A link list of only Audio should select that audio entry. [360p, 720p, Audio] should still select 720p. A finishing activity should get no dialog and no exception.